The saved-state helpers in ComposeScreensKt (putSavedState, putSavedStateForView, getSavedState and getSavedStateOrRemove) still declare their back-stack entries with a project-local entry type. The rest of the navigation code is moving to the androidx navigation entry type, so these helpers no longer line up with what Navigator.previousEntry() and currentEntry() hand back. We want the helpers to work on the androidx entry and its SavedStateHandle directly, with no change in behaviour. Results still pass to the previous screen, the current screen can still read and optionally clear its own values, and keys are still cleared as they are today.

Each helper first checks that the navigator is not null. It then fetches an entry from the navigator: previousEntry() for putSavedState and getSavedState, currentEntry() for the "ForView" and "OrRemove" variants. If that entry and its SavedStateHandle are not null, the helper reads or writes the key. getSavedState always removes the key afterwards, even when the value it read was null, and it fetches previousEntry() a second time to do so. getSavedStateOrRemove removes the key only when shouldRemove is true. Today every one of these locals is typed as navigation.BackStackEntry.

The need comes from the entry type moving. At least one other file now imports androidx.navigation.NavBackStackEntry instead of the app's own NavBackStackEntry. That suggests the navigator's previousEntry() and currentEntry() probably now return the androidx type, and the old local type no longer matches. I could wrap or convert the androidx entry back into the local type. That would keep a second abstraction alive only to forward getSavedStateHandle(), though, so I am simply retyping the locals to androidx.navigation.NavBackStackEntry. The method signatures still take navigation.Navigator, and I am leaving them as they are.

The edge cases stay as they are. A missing previous or current entry, or a missing SavedStateHandle, is handled by the same null checks. The double fetch of the entry when clearing is kept, so the removal still targets whatever entry the navigator reports at that moment. The SavedStateHandle is the same androidx.lifecycle.SavedStateHandle used before, so get, set and remove keep their meaning. I still need to confirm that Navigator's return types really are the androidx entry. I also need to find any remaining references to navigation.BackStackEntry in other callers or modules, since those will fail to compile or need the same retyping.

Tests should pin down four things. A value put with putSavedState is readable once through getSavedState and is gone afterwards. getSavedStateOrRemove with shouldRemove false leaves the value in place, and with true clears it. All helpers return null, or do nothing, when the navigator has no previous or current entry. Each helper must work against real androidx back-stack entries.